Fragment argument keys and stored-property names are typed out as raw strings all over the app. Examples are "com.pririnor.encyclopedia.menu_item_number", "com.pririnor.encyclopedia.fragment_title", "show_drawer_on_startup" and the "${new_line}" placeholder. The drawer click listener repeats the menu-item key in almost every branch. One typo in any copy would quietly give a fragment a missing title or the wrong menu number, and the compiler would not catch it. Each key should be defined once, in the place that owns it, and every sender and reader should use that shared definition. Runtime behaviour should stay exactly as it is.

The drawer's item-click handler first turns off the startup-drawer flag by writing the property "show_drawer_on_startup". It then bumps the position and picks a fragment in a switch on position - 1. Nearly every case puts the position under the literal key "com.pririnor.encyclopedia.menu_item_number". The feedback-form case is different. It puts a title under "com.pririnor.encyclopedia.holidays.feedbackFormTitle" and replaces "${new_line}" with Constants.LINE_SEPARATOR. It also puts the drawer label under "com.pririnor.encyclopedia.fragment_title". The same strings appear on the receiving side, for example in Settings.onCreate, which reads both the menu number and the title by literal.

The problem is not that anything is broken today. The contract between sender and receiver exists only because two string literals happen to match. A one-character slip produces a null title or a menu number of 0. Settings falls back to the title argument when the number is 0, so the app may not crash; it just shows something wrong. Moving each key to one named constant makes a mismatch a compile error.

I want each key to live where it is consumed. The menu-item number and fragment title are general fragment arguments. HolidaysFragment is the obvious owner, so I'll expose MENU_ITEM_NUMBER and FRAGMENT_TITLE there. Subclasses such as GetFullImage can then refer to them unqualified. The feedback-form title belongs to FillFeedbackFormFragment as TITLE. App-wide property names and the raw-file newline placeholder belong in Constants, next to LINE_SEPARATOR. I considered keeping the string values in a resource file, but those would need a Context just to read a key. I also considered one big keys class, but that would cut the keys off from the fragments that read them. Constants on the owning classes fit what the code already does with Constants.LINE_SEPARATOR.

The values behind the constants must be exactly the old literals. Property names such as "show_drawer_on_startup" and "application_first_run" are probably stored in the database through DBAdapter. Renaming them would make existing installs lose their saved flags, so IS_FIRST_RUN must still equal "application_first_run". The bundle keys matter less across installs. Intent extras like "com.pririnor.holidays.start_update_fragment" may still be set by notification code, though, so that value must not drift either. The "${new_line}" placeholder has to match what the raw text files contain. This file also needs the HolidaysFragment import.

Other files need the same treatment. These include IndexActivity (with UpdateDataFragment.START_UPDATE_FRAGMENT and Constants.IS_FIRST_RUN), GetFullImage, RecordAdapter, Settings, and every fragment that reads these arguments. RecordAdapter also calls System.getProperty("line.separator") directly, which I can switch to Constants.LINE_SEPARATOR. Some keys, such as RecordAdapter's "com.pririnor.holidays.record_id" and "...position", can stay literal for now. I should search the project for each old literal to make sure no reader is left using a string that a sender no longer uses.

A test should pin down that each constant's value equals the historical literal, especially the stored property names. It should also check that Settings, given a bundle built by the drawer listener for position 9, resolves the ninth drawer label as its title. Another useful check: a bundle carrying only FRAGMENT_TITLE and no menu number should yield that title. Finally, a test should confirm that the feedback-form title no longer contains the "${new_line}" placeholder after replacement.